The playlist video screen starts its background refresh, both on first load and on every swipe-to-refresh, through a small in-house coroutine helper layer and its own copy of the null-check runtime helpers. The same pattern shows up in the music playlist, favourites, folder browser and media-scan receiver. We want these screens to launch their background work straight through the standard kotlinx coroutines API on the IO dispatcher, and to use the standard Kotlin intrinsics. Nothing users see should change. This removes a private indirection that is hard to read and keeps the project on the normal library surface.

Today the playlist video activity builds a VideoPlaylistRefreshJob with the activity and a trailing null argument. It hands the job to CoroutineLauncher.launch with a scope from CoroutineScopes.create(DispatcherHolder.background), a null context and a flag value of 3. It does this in onRefresh and again during setup, right after setTitle. The trailing null and the 3 are unclear on their own. They probably mean "no parent continuation" and "use default context and start". Null checks go through a runtime.Intrinsics class rather than kotlin.jvm.internal.Intrinsics.

I'm replacing each launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the launch call with defaults expands to from Java. The job no longer poses as a suspend lambda. It is built with just the activity, and the block is a Java lambda that calls job.refresh(cont). So VideoPlaylistRefreshJob needs a single-argument constructor and a suspend refresh method, and that has to be confirmed or adjusted wherever it is defined. I prefer calling a plain suspend method over keeping the job as a hand-rolled continuation object, because the lambda form is what FavouritesBrowserActivity and the music playlist screen are moving to as well. The media-scan receiver still passes its coroutine object directly, which is fine for that file.

Behaviour should stay the same. Every pull still creates a fresh scope and leaves earlier jobs running, as the existing comment says, and I'm not adding cancellation here. The findViewById null check keeps the same message, now through the standard Intrinsics. A test should check that opening a playlist and swiping to refresh both end up calling refresh on the IO dispatcher and that the list fills in. It should also check that repeated swipes each start their own job without crashing.